An asset script that declares an image whose path matches no region in the atlas makes loading fail with an exception, so one missing or misspelled region stops the whole script. The image name should instead map to nothing, and loading should carry on.

In AssetScript's image method, findRegions(path) returns every atlas region that shares the path. One index is then picked at random with MathUtils.random(arr.size-1) and passed to arr.get. When the array is empty the bound becomes -1, and the pick or the get throws instead of giving a usable index. The random choice among variants is deliberate and must stay, so I only want the empty case handled. libGDX's Array.random() already does both: it returns a random element, or null when the array is empty. That is simpler than adding an explicit size check around the old call, and it lets the MathUtils import go. I'll update the comment to say that an unmatched path maps to null.

Storing null in assetMapping moves the problem to whoever reads it. The code that looks up images by name probably needs a check, so that a null region does not cause a failure later when something is drawn. A test should show two things. A script naming a missing path loads without throwing and leaves a null mapping. A path with several variants still resolves to one of those regions.